The methods on LocationPermissionStore that record permission prompts have misleading names. clearLocation, clearCache, resetRegion and stopTracking each record that a camera, push, location or bluetooth prompt happened. isTracking and isRequestPending read the push and bluetooth prompted flags. Callers misread what these calls do. Rename them to match their behaviour, with no change in behaviour.

In JGOSettingsRepository, clearLocation writes PROMPTED_CAMERA_PERMISSION. clearCache writes PROMPTED_PUSH_PERMISSION and sets promptedPushPermission to true. resetRegion writes PROMPTED_LOCATION_PERMISSION. stopTracking writes PROMPTED_BLUETOOTH_PERMISSION. isTracking returns promptedPushPermission, and isRequestPending returns promptedBluetoothPermission. JGOAppPermissions calls these when it handles the "camera", "push", "location" and "bluetooth" service prompts, so a call like servicePrefs.clearLocation() under "camera" reads as a bug even though it is correct. The cause is only the naming.

I'll rename them in the interface to mark…Prompted and is…Prompted, one per service, and update the implementation and the call sites together. The bodies stay as they are, and so do the @Synchronized annotations on the methods that already have them. The remaining methods, such as setRegion, isLocationEnabled and resetState, keep their names. Any other implementers or callers elsewhere in the project probably need a look too, since this is a rename of an interface. A test should check that each mark method sets its own prompted flag and no other, and that isPushPrompted and isBluetoothPrompted report those flags.